This fragment still refers to its host activity by an older field name, while other fragments that share the base fragment use a different one. The follow list should compile against the base fragment's current host-activity field, so opening a private chat and showing the empty-list view keep working.

Today the follow fragment uses baseActivity in two places. A row tap calls ChatNavigator.openChat with it and the parsed uid. The first-page callback in the list request inflates layout_empty_user_list through LayoutInflater.from(baseActivity) when it clears the adapter. The other fragments are being moved to one host-activity name, activity; GreetFragment drops hostActivity the same way. So the base fragment probably exposes only that name now. I could keep a baseActivity alias in the base class instead. I prefer not to, because the point is to end up with one name, not two that drift apart.

The fix is a straight rename in both places. The uid still goes through Integer.parseInt, with the same need for a numeric string. The empty-view inflate runs inside an async response, so if the fragment is detached the field might be null. That risk is the same as before, but it still needs a look. Other subclasses that use the old name also need checking. A test should check two things: tapping a row opens the chat for that uid, and an empty first page shows the empty view with its description text.